The cache-folder test that loads an interface sprite from a PNG in the cache folder uses a tiny ten-entry interface cache. Interface text handling is about to touch high interface ids such as the slot machine's, so the test needs a realistically sized cache. It should keep checking only the sprite loading.

Right now interfaceSpriteIsReadFromAnImageInTheCacheFolder sets RSInterface.interfaceCache to a ten-slot array and puts a widget at index 7. It then feeds InterfaceTextHandler a packet carrying "panel.png" for that id and checks that the sprite is 3 pixels wide. Text packets are gaining a side effect for the slot machine: text on 64007 recolours the stake buttons at 64065 and 64067. So the text path probably reads interfaceCache at ids in the 64000 range, which would throw on a ten-entry array before the sprite is ever checked.

I could add bounds checks in the handler, but the live cache is far larger than ten entries, so the test array is the unrealistic part. I'll size it to 70000, which covers those ids. The other slots stay null, so I still need to check that the handler copes with null entries when the slot machine isn't loaded. The test keeps pinning only the sprite dimensions from the PNG.